The click handler that saves an integration scene no longer fits the rest of the project. The project now uses different names for the click throttling helper, API client, repository, view model, callbacks and copy utility, and for several fields on the integration edit screen. This listener still uses the old names and does not build. Update it so it builds against the current classes and screen fields. Saving must behave exactly as before: adding a new integration, or updating the one being edited, sends the same request with the same settings.

Today the listener checks a click throttle, shows a loading dialog on the activity and reads the selected items. It groups those items by device and builds light and innovation settings for each device, using the edited scene's statuses where a scene is being edited. It then takes one of two paths. If the operation item is non-null with operate 0, it builds an add request. Otherwise it builds an update request that reuses the edited integration's id. Each path turns the mode DTO into a JSON DTO, posts it through the API service, and passes a response callback that wraps the repository callback, which in turn wraps the view-model observer. The logic is sound. What breaks the build are the names it depends on: ClickUtil, ApiManager, IntegrationRepositoryImpl, the observer and callback classes, CopyUtil, and the activity fields loadingDialog, getSelectedItems(), editingItem and operationItem. The HTTP calls also use two short, unclear method names, MediaType.c and .d on the call.

My plan is to rename and nothing more. I'll use ClickThrottle.isClickAllowed(), ApiClient.getInstance(), CommonUtil.deepCopy and SleepViewModel, plus the activity's dialogUtil.showLoadingAnimation, deviceList, integrationAdapter and currentAdapter. The HTTP calls become MediaType.parse and enqueue, which reads as the usual request-building API. Other screens already read Repository.getInstance().integrationRepository without a cast and call isRequestStale on it, so it is probably typed as IntegrationController now. I can drop the cast to the old implementation class.

The awkward part is that several classes share the name AddIntegrationCallback: one under app.viewmodel, one under app.data2 and one under app.api.callbacks. There is also an UpdIntegrationCallback under both app.viewmodel and app.data2. Importing one would shadow the others, so I'll write fully qualified names for all of them. The one exception is the update response callback, which has its own name, UpdIntegrationForModeCallback. I'd rather keep the three roles obvious (observer, repository callback, HTTP callback) than invent aliases or restructure the method. Moving the request building into the repository would be a real refactor, and it would risk changing what gets sent.

Before switching, I need to check a few things. deviceList is a field, while the old code called getSelectedItems(). I must confirm that deviceList holds the selection the user made and not every bound device, because grouping all devices would save settings the user never picked. I also need to confirm that integrationAdapter and currentAdapter keep the same meaning as editingItem and operationItem. The first is the scene under edit, whose data is an IntegrationSceneInfoModel. The second decides add versus update. The update path dereferences integrationAdapter.data without a null check, so that precondition carries over unchanged. The loading dialog still stays up on every path in this method. I'm not changing that here.

The deep copy must stay a real deep copy. The code clears and refills lanvaTecList and overwrites deviceId and status on the copy. If CommonUtil.deepCopy is shallow, the user's selection would lose its switched-off scenes. I'll check its behaviour for LightSettingInfoModel before relying on it.

For tests, the main check is that the listener compiles and that each path sends the same JSON body as before: same id, homeId, usrId and name, and a flattened actionSettingList. One test should run the add path with currentAdapter at operate 0 and check that every setting is marked valid. Another should run the update path and check that the integration id comes from the edited scene. A third should check that the selected LightSettingInfoModel still contains its off scenes after saving. A throttled click should do nothing and show no dialog.